On the order-submission screen for rental cars, tapping "去授权" (Zhima Credit authorization) or "去识别" (face recognition) in the prompt dialogs fails. The message object is cast to the wrong type, so the app probably crashes instead of opening the authorization or face-verification page. Both buttons should take the user to the right page so they can finish verification and place the order.

In SubmitRentCarOrderActivity, both dialog click handlers cast msg.getObject() to AuthPage and then read getAuthUrl() from it. The object behind msg is probably a SubmitOrderInfo, the submit-order response, when the server reports that Zhima authorization or face recognition is missing. If so, the cast throws a ClassCastException the moment the user taps the positive button. That would explain why neither "去授权" nor "去识别" ever reaches doVerify or the ACTION_VIEW intent. I still need to confirm what the presenter puts into msg on these paths and that SubmitOrderInfo exposes getAuthUrl().

The fix is to cast to SubmitOrderInfo in both handlers and keep the rest of the flow the same. Once neither handler uses AuthPage, its import has no other use in the file, so I drop it. I prefer this to changing the presenter so it wraps the response in AuthPage, because that would mean another conversion step for a value the response already carries. One edge case is an authUrl that is null or empty: doVerify and the intent would then get a bad URL. A test should check that tapping each button with a SubmitOrderInfo message no longer crashes and passes its authUrl through, to doVerify for the first and to the view intent for the second.